Our RecyclerView holders, MenuItemHolder among them, extend a project-local RecyclerHolder base class from the recycler package rather than the standard AndroidX ViewHolder. Every holder should extend RecyclerView.ViewHolder directly so the adapters use the library type and the custom base can be retired.

MenuItemHolder is the drawer menu row. It keeps a VIEW_TYPE constant and an arrowView, and today it extends recycler.RecyclerHolder. The same pattern repeats across many holders in app.ui.adapter, app.home.adapter and app.productlist: search bars, option cells, the drawer rows, category tiles and EmptyViewHolder. I want each of them to extend androidx RecyclerView.ViewHolder directly. That means swapping the recycler.RecyclerHolder import for RecyclerView and changing the superclass. Keeping the custom base and pointing it at ViewHolder would leave an extra layer for no benefit.

The risk is anything RecyclerHolder adds on top of ViewHolder. If any holder calls a helper or overrides a method that only exists on that base, it will stop compiling, so I still need to check each one. EmptyViewHolder passes null to super, and ViewHolder's constructor probably rejects a null itemView at runtime, so that case needs a look. The adapters that create these holders should keep compiling, and a smoke test should open the drawer and the home lists.